On first launch, the privacy and user-agreement links in the consent dialog point at a missing or stale domain. Nothing fetches the H5 domain before the user agrees. The links must work while the dialog is still up, and no SDK may initialise before consent.

Today the links in H5Constants are static finals built from the stored "h5_domain" when the class first loads. On a fresh install that value is empty, and a domain saved later never reaches them. getAboutUrl already reads the domain on every call. So I am turning the two constants into getRegisterUrl and getPrivacyUrl, which read SPUtils each time. Their callers, probably including PrivacyDialog, still need a look so they use the getters.

SplashActivity.initEvent will call BaseApps.doDomainHttp right at startup, with an IHttpListener that does nothing, so the splash flow carries on as before. I still have to confirm that doDomainHttp only fetches and stores the domain and starts no SDK. The alternative, fetching as part of SDK init after consent, would leave the dialog links broken.

A test should open the dialog and wait for h5_domain to be stored. It should then tap the privacy link and check that H5MainPayActivity opens with the stored domain plus "/pages/aggrement/privacy-app". Finally it should assert that mWxApi is still null.